The file helper in pingan.speech.util is still named FileUtil2. It supplies temp and SDK directories, time formatting, byte splitting and joining, and file deletion. The numeric suffix is unclear and makes people wonder whether there is a first version they should be using. LoginSDK, the recognizer, the understander, the logger and the tests all call it under that name. We want one plainly named file helper, FileUtil, used everywhere the SDK and its tests touch files, with no change in behaviour.

In LoginSDK, the static basePath field comes from FileUtil2.getSdkDir(). That call is also the fallback in setSaveLog when the path is null or empty. initialSDK logs the last-update and current times with FileUtil2.formatTime. It also points the FileCleaner thread at FileUtil2.getTempDir(context). Nothing is wrong with what these calls do. The problem is only the odd "2" in the class name, which is spread across the SDK.

I plan to rename the class to FileUtil and switch every caller over, rather than keep FileUtil2 alongside a new name. Two names for one helper would bring back the same confusion. Inside LoginSDK this is a pure swap: the import plus each call to formatTime, getTempDir and getSdkDir. Arguments and surrounding logic stay as they are, including the seven-day isBeyond7 check and the static initialiser of basePath. The same swap is needed in PAUnderstander and PARecognizer, which use getTempDir, concatBytes, splitBytes, deleteFile and formatTime. PALogUtil needs it for its default SDK log directory, and UnderstandingJobsTest and LogUploadTest need it too. The utility class file itself has to be renamed, and I still need to search the project for any other reference, for example in other modules or consumer rules, before the build goes green.

Since nothing should behave differently, the existing tests are what pin this down. LogUploadTest should still find exactly the engine's "_0.pcm" file in the temp directory after upload. UnderstandingJobsTest should still build its time strings the same way. A clean compile with no leftover FileUtil2 reference is the main check, and the current tests passing unchanged confirms the rename is purely cosmetic.